The payment limit amount selector no longer compiles. It still builds `ItemForSelectorBS.TextIcon` with parameter names the selector item no longer accepts. This blocks the payments-help module from building. The bottom sheet should build again and show the same checked/unchecked items with the same click behaviour.

In `showSelectorBottomSheet` on `LayoutPaymentLimitAmountBinding`, each amount becomes a `ItemForSelectorBS.TextIcon` row. The row's text is start-aligned. Its icon is end-aligned, a green check circle for the selected value and a radio button otherwise. The text uses `colorOnSurface`, and a tap calls `onAmountSelected`. The row is built with named arguments `textData`, `textAlignment`, `iconAlignment`, `textColor` and `onClick`. Those names no longer match the `TextIcon` signature, which now expects `title`, `alignmentTitle`, `alignmentImage`, `colorText` and `clickListener`, while `icon` keeps its name. The neighbouring code in this module is moving to renamed model fields in the same way.

The fix is to rename the arguments and change nothing else. The values, the selected-item comparison and the click lambda stay the same. I'd rather not add an adapter or go back to the old names, because other call sites probably follow the new API. A quick check should confirm that the selected row still shows the check icon and that tapping a row still reports that item.